The news subject adapter still imports resource classes and DateUtils from the old scattered packages (app.res2, newsres, baseutil). The rest of the app now takes these from a consolidated location. It should do the same, so that it compiles against the shared utilities and formats non-current-year dates consistently.

NewsSubjectAdapter builds its subject header date in one of two ways. For timestamps in the current year it uses the mmdd formatter. Otherwise it uses DateUtils.isoDateFormat from baseutil, then adds a weekday from DateUtils.weekdayName and fills StringRes2.subject_head_date_format. ColorRes2 comes from app.res2, and IdRes2, LayoutRes2 and StringRes2 come from newsres. Sibling adapters and footprint screens are being moved onto app.res.ColorRes2, resources.* and com.velrodor.common.util.DateUtils. In that shared class the plain-date formatter is named dateFormat, not isoDateFormat.

I'll repoint the imports and switch the else branch to DateUtils.dateFormat. The current-year branch and the mmdd path stay as they are. I still need to check three things: that the common DateUtils exposes weekdayName with the same signature, that subject_head_date_format exists under resources.StringRes2, and that dateFormat gives the same pattern as the old ISO formatter. A test should pin down the header string for a timestamp from a past year and for one from the current year.